Aircraft trails and the smoothing offset used when a position jumps are kept in screen coordinates. After the map is zoomed or panned, the stored trail and offset no longer line up with the aircraft. They should stay attached to the aircraft through any view change.

Right now `Aircraft` fills the `trailX`/`trailY` ring buffer with screen-space points, and `offX`/`offY` hold a per-axis screen position offset that blends out from `offT0`. Those values only make sense for the view they were recorded under. Once the scale or centre changes, the trail is drawn in the old spot and the blend offset is the wrong size. The aircraft's own `px`/`py` are already in local miles, so the fix is to store the trail points and the offset in those same units and project them only at draw time. I could instead rewrite every buffered point whenever the view changes. That is more work on each pan, it is easy to miss a code path, and it builds up rounding error.

Most of the work lands in the code that fills the trail, sets the offset, and renders. Those call sites need checking so that each one passes or reads miles rather than pixels. In this class I am only updating the comments. I am also fixing the `addTrail` doc, which hardcodes 36 as the limit, so it names `TRAIL` instead. A test should zoom or pan between `addTrail` calls and confirm the stored values don't change. It should also check that the trail still wraps correctly in the ring buffer once `trailCount` reaches `TRAIL`.